Null-safe equality checks across the codebase go through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with serializers, controllers or deep-link handlers. The default-value comparison in BigLavkaConfigSerializer should rely on the standard Kotlin equality intrinsic so this code stops depending on that helper.

Right now BigLavkaConfigSerializer decides whether to write "brand_settings" by checking shouldEncodeElementDefault and, failing that, comparing value.brandSettings with MapsKt.emptyMap() through CommonUiUtils.areObjectsEqual. The logic is right: the map is encoded when writing is forced or when it differs from the empty default. The only problem is where the equality check lives. The same switch is happening in the sibling classes (CookieAuthorizationExperiment, SortFilterController, the carousel controller), so this serializer should match them.

Intrinsics.areEqual is null-safe and then calls equals. That is probably what areObjectsEqual does too, so I expect no change in behaviour, but I'll check its body to be sure. A null map still counts as different from the empty one and gets written. The edit is a new import and one changed call. A test should check two things: an empty brandSettings is skipped unless shouldEncodeElementDefault is true, and a non-empty map is always encoded.